The user storage contract is looser than it needs to be. `setUserInfo` accepts a nullable `UserInfoData`, and `id`, `userType`, `userLogin`, `userEmail` and `userPhone` are all `String?`. As a result, every caller has to handle nulls that shouldn't exist. These should become non-null, so the data layer has one clear contract.

`UserStorageImpl` takes a nullable `UserInfoData` in `setUserInfo`. It maps the data with `toUserInfoPojo()` behind safe calls, writes a handful of fields, and sets the identified flag from whether `idClient` is null or empty. The five user properties are `String?` and delegate straight to `prefs`. I'll make the `setUserInfo` parameter non-null and turn the five properties into plain `String`. This matches the nullability tightening going on elsewhere in the data layer, such as the commission and prepayment parameters in the transfers data source.

This is an override, so the `UserStorage` interface has to change to the same signatures. The `prefs` getters and setters then need to be `String` too, or they won't compile as backing. That needs a look. Any caller that passes null or reads these as nullable also has to be updated.

The `?.` calls in the body can stay; they just become redundant. The comment about a null `userInfo` no longer describes a reachable case, so it's probably worth revisiting. The identified flag still depends on `idClient` being null or empty.

A test should pin two things. First, an empty `idClient` still marks the user unidentified. Second, each property round-trips its value through prefs.